The set-variable-length dialog and its callers rely on bare magic numbers. Widgets are created with a style of 0, and dialog results are compared against 0 to mean OK. That makes the code harder to read and fragile. The intent should be expressed with the named SWT and JFace constants, with no change in behaviour.

In SetVariableLengthDialog, the Composite for the length area and the Label for the validation error are both built with a literal 0 as the style argument. A 0 style means "no style bits", and SWT names that value SWT.NONE. Using the name says the lack of styling is deliberate. I'll switch both constructors to SWT.NONE. The file probably already imports SWT, but I need to check that.

The callers have the same issue. SPDVariableValueEditor and SetVariableLengthAction both compare dialog.open() to 0. In JFace that value is Window.OK, so each gets an import of org.eclipse.jface.window.Window and a comparison against Window.OK.

Both replacements have the same numeric value as the literals, so behaviour should not change. A quick check should confirm that pressing OK still applies the new length and that cancelling leaves the variable unchanged.